In the screenings screen, the loop that turns each day's screenings into display objects calls its loop variable `aScrList`. The search screen's screening lookup does the same. The name reads as if it held a list, but it holds a single screening. That makes these long constructor calls hard to read and easy to misread when someone edits them. I'd like the variable in both places to have a name that says it is one screening. Everything else should stay exactly as it is: the same objects, in the same order, with the same Greek and English fields.

In `ScreeningsActivity`, the code queries `ScreeningsDao` for the selected `ScrDate` and orders the rows by date, hour and slot. It then re-sorts them with `CustomRankComparator` and walks the list. For each element it prints the timestamp. It then builds a `ScreeningObject` from the screening's id, movie id and title, slot, production year and photo, room id and name, venue id and name, and a time string from `Date_Utils.getScrTime`. If `LangSTR` is "el", it uses the `_EL` title, room and venue names; otherwise it uses the `_EN` ones. The search activity's background query does the same work for screenings whose `Slot` starts with the typed text.

The problem is only the name. `aScrList` sits next to `ScrList` and suggests "a screening list". Each constructor call repeats it a dozen times, so a reader has to stop and work out that it is one `TABLE_Screenings` row. `screening` says what it is and reads well next to calls like `getTABLE_Rooms()` and `getTABLE_Venues()`.

I'm keeping this to a rename and not doing something larger. The two language branches, and the two activities, are almost copies of each other. That points to a shared helper that builds a `ScreeningObject` from a screening and a language flag. But such a helper would also have to settle the small differences between the copies. The screenings screen passes `getScreening_Hour()` straight to `getScrTime`, while the search screen calls `intValue()` first. The two also differ in their sorting. Pulling all that into one place is a real refactor with its own risks, and it belongs in separate work. A pure rename cannot change behaviour, and it is easy to review.

Behaviour does not change. The sorting, the `System.out.println`, the language check and every argument, in order, stay the same. Each call still goes through `getTABLE_Movies()`, `getTABLE_Rooms()` and `getTABLE_Rooms().getTABLE_Venues()`. So a screening without a resolvable movie, room or venue fails just as it does today. The comment in the search activity already states this, and I leave it in place. I need to rename every use inside each loop body, in both branches and both files, so that no `aScrList` is left. Missing one would be a compile error, not a silent bug, and the rename must not collide with any other `screening` variable in the enclosing scope. After that, a quick search for `aScrList` across the project will show whether any other loops use the same pattern and should get the same name.

A test can only check that nothing moved. Load a fixed set of screenings for a date, some with several rooms and venues, and build the list once with `LangSTR` set to "el" and once with it set to something else. Assert the order of the resulting `ScreeningObject`s and their title, room, venue and time fields. Do the same for a slot prefix through the search path. Both should give the same results before and after the rename.